When the score icon built through the scale-first constructor recomposes, it redraws as a scaled container rather than as the aspect-ratio layout it is meant to draw. Its layout can therefore shift after a recomposition. It should rebuild the same aspect-ratio layout every time.

The scale-first constructor of ScoreIconLambda sets variant 1. In invoke, that branch re-enters composition by calling ComposeUiHelpers.scaledContainer with the stored scale, the updated changed flags, the composer, the content lambda and the modifier. The intent for this overload is an aspect-ratio layout, where the float acts as the ratio. A restart that goes through scaledContainer instead draws the content scaled, which is a different composable. The first composition probably goes through ratioLayout, and I should confirm that. If it does, the two paths disagree and the icon can change size or shape once it recomposes.

The fix is to call ComposeUiHelpers.ratioLayout in that branch with the same arguments and to update the constructor comment to match. ratioLayout takes its modifier as c0.o_2, so I cast the stored ComposeMeasurePolicy. I need to check that every caller of this constructor passes something that really is an o_2. Otherwise the cast fails at runtime instead of at compile time.

Scaled drawing elsewhere gets its own helper, ButtonGroup.scaledContent. So I leave scaledContainer alone rather than trying to reuse it here. A test should force variant 1 to recompose and confirm that the icon keeps the ratio layout, receiving the same ratio, content and modifier.